The confirmation dialog response classes expose their fields under names with a redundant "Value" suffix, such as titleLabelValue, labelsValue and buttonTextValue. The names are noisy and do not match how the fields are named elsewhere. The response models should expose plain names (titleLabel, labels, key, value, buttonText and so on). Every mapper that reads them should keep producing exactly the same view data.

This mapper builds GFAccountConfirmationViewData from the response. It reads titleLabelValue, labelsValue, messageListValue, buttonTextValue and navigationButtonListValue. For each label item it reads keyValue, valueValue, amountValue, subValueValue and infoValue. The response models are being renamed to drop the suffix, so these reads will no longer compile. They have to switch to titleLabel, labels, key, value, amount, subValue, info, messageList, buttonText and navigationButtonList. I could keep forwarding getters with the old names so callers need not change. That would leave two names for every field and hide which one is canonical. A straight rename across the modules that read these responses is cleaner, even though it touches the loans, BNPL and core mappers as well. Other readers still need a look before the rename is complete, since some may keep suffixed accessors on item types.

The output side stays as it is. headerText, sectionList, messageList, bottomInfoText and navigationButtonList keep their names. navButtonItem.actionId is still passed through unchanged, and the uiStyle lookup through BottomUIStyle.findByName is also untouched. Each access keeps its safe call, so a missing title, list or amount still maps to null, and list order is preserved. A test should feed a fully populated response and one with null fields. It should assert that titles, texts, balance items, subtitles, info, messages and buttons land in the same slots and order, and that null inputs stay null.